Calling startPlayText a second time on the same XFTTSUtils instance does not repeat the announcement the configured number of times. Once a message has played out its count, it cannot be played again in full. Starting playback again on the same instance should speak the text its full number of times once more, so repeated alerts are not cut short.

In the completion callback, XFTTSUtils increments playTime and calls startPlayText again only while playTime < maxPlayTime. When the count reaches maxPlayTime, playTime is left at that value and never brought back down. A later startPlayText on the same instance speaks once. At its completion playTime goes past maxPlayTime, the condition fails, and the text is spoken only once instead of maxPlayTime times. I am resetting playTime to 0 in an else branch of that check, so the counter is back at zero as soon as a full run finishes. I could instead reset it at the top of startPlayText, but that method is also the recursive repeat path, and a reset there would make it loop forever. Resetting at completion keeps the entry point simple. A run that is interrupted partway probably still leaves a nonzero count, and that is worth a look later.

The existing test should grow. It should get the "Fire at Depot 3" instance with a count of 2, call startPlayText on it twice, and idle the main looper after each call. The spoken list should then end with four "Fire at Depot 3" entries after the earlier three "Fire in zone 3" entries.